Calling registerView a second time on the same NativeAdView for an AdMob native ad misbehaves today. The AdMob ad view gets added into the native view again, and the padding is copied again from a view whose padding was already moved. Registering twice should leave exactly one ad view inside the native view, with the layout unchanged. Hosts re-register views, for example when rebinding, and that must not corrupt the layout.

In AdmobNativeAdView's registration path, the asset views are assigned, adView.setNativeAd(nativeAd) is called, and then adView is unconditionally added to nativeView. After that, contentLayout takes nativeView's padding. The task says the padding is "moved", so the first pass has probably cleared it on nativeView. On a repeat call, the addView runs again for a view that already has a parent, which probably throws or duplicates. Copying the padding a second time would read the already-moved values. The cleanest fix is to keep refreshing the assets and the native ad binding, and then return early when adView.getParent() is already nativeView. That skips both the addView and the padding transfer. I'd rather not tear down and re-add the view, because that would have to restore the padding first.

In the test, I'll keep the INativeViewEvent from ad.getNativeViewEvent(activity) in a field instead of discarding it, so the admob test can call registerView(view) again on it. The test should then assert that view has exactly one child. The existing media and click assertions still follow, which confirms the ad keeps working after the second registration.